Comparing a ReadItem with null, with an object of another class, or with an item that has no start date throws an exception instead of returning false. Also, equal items can hash differently, so sets and maps treat them as distinct. Equality should be total and agree with hashing.

Right now ReadItem.equals casts its argument straight to ReadItem and calls getStart_date().equals on it. So a null argument throws NullPointerException, another class throws ClassCastException, and a null start_date on the argument also throws. hashCode is never overridden, so two items with the same start_date land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss them. I want to keep equality based only on start_date, as the Javadoc says, and just make it well-behaved.

I'll add an identity shortcut and an instanceof check that returns false for null or a foreign type. Then I'll compare the start dates null-safely, so two nulls are equal. A matching hashCode returns 0 for a null start_date and the string's hash otherwise. The Javadoc sentence about hashing needs rewording.

Tests should cover equals(null) and equals(new Object()) returning false, two items with null dates being equal, and equal items producing equal hashes. They should also check that a HashSet collapses items with the same start_date.